The user-response serializer imports CompositeDecoder, CompositeEncoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer, Intrinsics and UnknownFieldException from short package names like encoding, internal, jvm and serialization. Those packages don't match the real library packages, so the file won't compile. It needs to resolve against the actual kotlinx.serialization and Kotlin runtime classes.

The serializer for the user response already takes KSerializer-adjacent types like Decoder and Encoder from kotlinx.serialization.encoding. The rest of its imports use bare packages: encoding.CompositeDecoder, internal.GeneratedSerializer, jvm.Intrinsics, serialization.UnknownFieldException. These look like truncated forms of the real package names, and they probably match nothing on the classpath. I'm pointing each one at its proper home: kotlinx.serialization.encoding for the composite encoder and decoder, kotlinx.serialization.internal for GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer, kotlin.jvm.internal for Intrinsics, and kotlinx.serialization for UnknownFieldException.

I'm not touching internal.PluginHelpers or collections.EmptyCollections. They don't correspond to library classes I can name with confidence, so they still need a separate look. The sibling serializers get the same fix, each with its own set of imports such as IntSerializer or BooleanSerializer. The test that matters is whether the project compiles and the serializer still round-trips a user with "id" and "linked_accounts".